In the system message screen, a load-more request that fails or returns nothing still leaves the page counter advanced. The next pull then asks for the page after the one that never loaded, so messages get skipped. A failed or empty load-more should leave paging where it was.

In onLoadMore, offset is incremented before the request is built. On success with data, the rows are appended to data and the adapter is notified. In onFailure, and in the branch where the response is unusable or empty, only finishLoadMore is called, so offset stays advanced past a page that was never shown. I want to roll it back in both the empty-response and failure paths.

A plain offset-- in the callbacks is risky, because a pull-to-refresh may reset offset while the load-more request is still in flight. Decrementing blindly could then push offset below the reset value. So I capture the page number in a final local right after incrementing, and only decrement if offset still equals it. That way a refresh or a newer request wins. A test should cover three cases: a failure and an empty page both leave offset where it was before the pull, and a failure that arrives after offset has been changed elsewhere leaves offset untouched.